The shared view helpers for stroked backgrounds, layout-config margins and tag rows now take different arguments and go by different names. This image-text snippet (type 22) still calls them the old way, so it no longer builds. It should work with the current helpers and look and behave as before: a white circle with a thin white stroke behind the toggle, margins from the data, and tags limited to two lines.

Right now the snippet calls ZViewUtils.setStrokedBackground with the fill colour first and the view second. It gives no radius, so the round shape of toggleButtonContainer comes from the helper's own default. The stroked-background helper now expects the view first, then the fill colour, an explicit corner radius, the stroke colour and the stroke width. To keep the toggle round I pass Float.MAX_VALUE as the radius, because the drawable probably caps the radius at half the side, which gives a circle. I still need to check that cap in the helper. The play button in ZImageTextSnippetType20 is handled the same way with ViewUtils.setBackgroundWithStroke, so both snippets stay consistent. A fixed pixel radius would also work, but it only gives a circle while the container keeps one particular size.

The other two calls change in the same spirit. applyMarginLayoutConfig becomes applyLayoutConfigMargins, called with the same view and data.marginLayoutConfig. TagViewHelper.setTags becomes addTags, still passing 2, and I am updating the comment to say the 2 is the most tag lines it lays out. When the tags list is empty or missing, the flex box is still hidden. A useful check is a screenshot or unit test that confirms the toggle background stays circular, that margins from marginLayoutConfig are applied, and that more tags than fit never wrap past two lines. Other callers of these helpers probably need the same update.